The activity-scoped view model in app.ai.route that broadcasts menu events is getting a new class name, but the insert fragment and the other fragments still refer to MenuViewModel. The build breaks until every consumer follows the new name. The fragments should keep sharing one instance per activity and react to menu events exactly as they do today. Behaviour should not change.

Right now InsertFragment declares editViewModel as MenuViewModel and fetches it with new ViewModelProvider(requireActivity()).get(MenuViewModel.class). It observes getMenuEvent() with an Observer<MenuViewModel.MenuEvent>, and when the menu position is 13 it calls mindMapViewModel.showPointDialog(). I plan to switch all three references, the field type, the observer's generic and onChanged parameter, and the class passed to the provider, to ImageViewModel and its nested MenuEvent. I keep the field name editViewModel and the observer body as they are, so the position-13 handling stays untouched. How this file imports the type still needs a look.

I could keep MenuViewModel as a thin subclass or alias, but I don't want to. ViewModelProvider keys instances by class, so any fragment still asking for the old class would get a separate instance. Events posted on one would then never reach observers of the other. So every consumer has to move together, including ShapeNumberFragment, AiToolFragment, LayoutFragment, GeneratedChatFragment and PageMenuFragment, and probably the posting side as well. A test should check two things. First, two fragments in the same activity get the identical instance. Second, a MenuEvent at position 13 still opens the point dialog here.